The helper that decides whether a Man Itself entity blocks hotbar scrolling is named as if it searched the whole world. In fact it only checks a box around the local player. That misleads anyone reading the lock condition. The name should describe what the check really does, with behaviour unchanged.

The lock condition combines two checks: whether the player carries the QTE knife, and whether a ManItselfEntity is around. The second helper is called hasManItselfEntityInWorld. Its own doc comment says the world argument is only used for the query, and that the box is re-centred on the local player on each call; the code takes that player from Minecraft's client player. It returns false when there is no player. So "InWorld" promises a global search that does not happen. A reader could reasonably think a Man Itself anywhere in the level locks the hotbar.

I'll rename it to hasManItselfEntityNearby and update the single call site in the lock check. The body, signature and return logic stay as they are. This is purely a rename, so behaviour must not shift. I still need to search for any other callers of the old name, in this class or elsewhere, and update them. No new test is needed beyond confirming that the code compiles and the lock still triggers only when a Man Itself is near the player.